The all-feed screen gets out of step with its list in several ways. A refresh or load that ends on the early path can leave the screen stuck thinking it is still loading. A poll that arrives over the socket without a comment count cannot take comments properly. Deleting a post from a background event can make the list and its adapter disagree. A destroyed screen stays reachable through its shared listeners. The list must always match what the adapter has been told, and socket-added posts should behave like fetched ones.

Right now the fragment's branch that hides progressBar and stops swipeRefresh never clears loading. The same goes for the end of FeedLoadCallback, so a finished or aborted load can leave pagination blocked. I'll set loading = false in both places. FeedLoadCallback also adds the HEADER or UNKNOWN placeholder to feeds without telling the adapter. If a post was inserted, say through uploadListener.addUploadingPost during a swipe refresh, the adapter's count drifts from feeds. A notifyDataSetChanged after that add fixes it.

In the socket parsing, a missing commentCount becomes "". Code that later treats the count as a number probably breaks on that, so "0" is the sane default. When a JSONException is caught there, the code currently falls through and probably keeps going with a half-built feed. Returning stops that. The delete handler is worse. It calls feeds.remove(i) on the event thread and only posts notifyItemRemoved(index) to the UI thread, and by then the list may have shifted. I'll capture the Feed object instead, then look up its index with indexOf on the UI thread. If it is already gone, I bail out. Otherwise I remove it and notify with that index, so the mutation and the notification happen together.

The static listeners (feedUpdateListener, socketEventListener, feedActionListener, feedsListener, postAddListener, uploadListener) outlive the fragment. In onDestroy I clear them, but only when feedsListener is still this, so a newer instance is not unhooked. Tests should check two things. After a swipe reload that races with a new post, the observed adapter count must equal getItemCount. A socket poll with no commentCount must accept a comment.